The HotWire test class has a check that mirroring G-code swaps the two sides of the wire, asserting one exact output line. That check should no longer be part of the suite. It should go, leaving the suite to cover only the parsing and trimming behaviour we still commit to.

Right now the mirrorSwapsTheTwoSides test builds a column list from "1 ", "2 ", "3 ", "4 " and "200". It runs the list through HotWire.mirrorGCode and then HotWire.writeGcode with the axis names X, Y, U and Z. It then expects exactly G90, M3, one G1 line with the sides swapped and double spaces, and M5. That ties the suite to the mirror helper and to the precise spacing writeGcode produces. The other tests only check parsed and trimmed values, such as "14.5 " and "40.0 ". I don't want this exact mirrored output locked in, so I'm taking the test out instead of rewriting its expected string.

No production code changes alongside this, so mirrorGCode and writeGcode themselves stay as they are. Whether they are still needed elsewhere is something I should check separately. With the test gone, java.util.List is no longer used in the file, so its import goes too. ArrayList and the Paths-based tests still need their imports, which stay.